The login screen no longer compiles against the app's current shared pieces. Its calls into the session store, the activity-log entry model and the dependency-injection setup use older names and shapes, so the build fails and nobody can sign in. Login, including the offline path and its sync flag, should work exactly as before while matching the APIs that the rest of the app now uses.

LoginActivity extends AppCompatActivity and carries a bare @AndroidEntryPoint, which relies on Hilt rewriting the superclass at build time. That rewriting is probably not happening in this build, so the generated base is never inserted and the viewModels-backed LoginViewModel cannot be injected. I will use the explicit form instead: annotate with AppCompatActivity::class and extend Hilt_LoginActivity directly. That works whether or not the rewrite runs. The other compile errors come from API drift. SessionManager exposes isLoggedIn as a function, and the sync flag is now the property isSync, which ApiClient already sets. ActivityEntry takes action, report and time, the same names PlanActivity now uses.

Nothing else in the login logic changes. The guard still shows "User Login Required" when there is no session and any of token, user or user_id is null. The entry is still "LOGGEDIN" with the same message. The offline branch still calls issued_offline_mission and then clears the sync flag. I still need to check whether ActivityEntry's field names reach the server JSON. If they do, renaming them changes the payload. A test should cover three things: the no-session toast, an offline login leaving SessionManager.isSync false, and the entry carrying action "LOGGEDIN".